ConfigSwitches, like many sibling classes, runs its null-tolerant field comparisons through an unclear helper, mpa.c. Readers have to guess what that helper means. Equality should use the standard Kotlin null-aware equality so its meaning is plain, and the behaviour of equals must stay exactly the same.

Right now ConfigSwitches.equals compares childDirected and deviceIdentifiersAccepted with mpa.c, and compares serve with a direct serve.equals call. Going by the comment, mpa.c is a null-aware equality, since the two flags may be null to mean unset. The name tells a reader nothing. The standard runtime function for this is Intrinsics.areEqual, so I'm swapping the import and both calls over to it. The order of the && chain stays as it is, and the serve comparison stays as it is, so a null serve still throws there. I'm not changing that here.

The same helper shows up in many other classes, such as Literal, SduiTextDefaults and SduiEnterPose, so they get the same swap at the same time. That is also a good moment to clear out the other unclear names that appear with it, like the serialization annotation and the lambda base types. A test should check that two nulls in a flag compare equal, that a null and a non-null flag compare unequal, and that ordinary value equality still holds.